The wellbeing survey flow currently asks its follow-up question through a generic provider-marker "ask" call. That does not read as a sleep-survey check. It also does not match how the usage repository triggers the sleep survey. The survey manager should reach the same sleep-survey check the repository uses, so both paths behave consistently.

Right now WellbeingSurveyManager casts launcherPrefMigrationProcessorCoroutine to ProviderMarkerImpl and calls ask() in two places. The first is the branch that clears usageStatsProvider and priority on the FeedManager. The second is the branch where the returned ButtonType is compared against POSITIVE, and a positive answer sets bit 0 in the WELLBEING_SURVEY_FLAGS preference. UsageRepository, meanwhile, calls checkSleepSurvey() on its store when any answer is DECLINE_TO_ANSWER. I want both callers to share one abstraction for this sleep-survey check, SleepSurveyFlagUpdater, instead of the manager depending on a concrete marker class with a vague method name.

The repository call site gets the same cast. Other implementers and callers of the old ask() probably need a look too. The flag-setting logic and the POSITIVE comparison stay as they are, so checkSleepSurvey() must keep returning a ButtonType. A test should confirm that a POSITIVE result still sets bit 0 without clearing existing bits, and that the cast succeeds for the object actually passed in.